SmileParser mishandles some messages containing smile tags. If a "[smile=" opening has no closing "]", the text between the last processed point and the tag start appears twice in the output. Styled or non-String input containing tags can also crash the parser instead of rendering emoji. Output should contain each piece of text exactly once, and any CharSequence input should parse correctly.

When no "]" follows a tag start, the loop bails out and appends charSequence from i3 to the end. The text from i3 up to indexOf has already been appended just before this point, so that stretch shows up twice in the output. The tail should begin at indexOf instead. The loop's bookkeeping suggests a different fix, pulling the earlier append back. That would change the normal path, though, and starting the tail at indexOf is the smaller and more local correction.

The second problem is the casts. The code casts subSequence, and its inner subSequence, straight to String. That only holds when the input's subSequence returns a String. A Spanned or SpannableStringBuilder input returns its own type, so the cast throws ClassCastException. Calling toString() is correct in every case. I use it for the Integer.valueOf argument and for the text passed to createEmojiSpan. The NumberFormatException handling stays as it is.

Tests should cover three cases. An unterminated tag after some plain text must produce that text once. A well-formed tag in a SpannableString input must produce an emoji span without throwing. A non-numeric tag body must still stay as literal text.